After the device reboots, the notification alarm is rescheduled for the wrong day. Today it is set as many days ahead as have already passed since it was scheduled, not the days that are left, so it fires early or late. Rebooting again can shift it once more. After a reboot, the alarm should still fire on the day it was originally due, however many times the device restarts.

Right now `setAlarm` saves the alarm-day setting from the calendar before it adds the `cantDays` offset, so it stores the base day and not the day the alarm fires. `resetAlarm` then takes the days between that saved day and now, and passes that to `setAlarm`. That count is the time already elapsed, not the time remaining. So a reboot one day into a three-day cycle reschedules the alarm one day out instead of two. The existing test captures the wrong behaviour: it stores a day two days in the past and expects an alarm in two days. I'll save the day the alarm fires, taken after the offset is applied, and have `resetAlarm` count from now to that saved day. Getting the elapsed time right would mean also storing the frequency and subtracting, which is more bookkeeping for the same answer.

The test has to pin down two things. First, a boot straight after the fixture's notifications are set reschedules for the full interval, three days here. Second, with a daily frequency at 00:00 after `regenerateNotifs`, repeated boots keep the alarm one day ahead instead of drifting. I'll loop the boot twice for that. The last-index check of 6 stays. The test no longer builds a date with `DateFormat` and `Locale`, so those imports can go. I should also check how `getDaysBetween` rounds near midnight, since the daily case depends on it returning 1.